The status bar helper carries an odd numeric suffix, `setStatusBarColor3`. Callers either use that awkward name directly or alias it on import to read naturally. It should simply be called `setStatusBarColor` everywhere, so call sites read clearly and no aliasing is needed.

The extension `Activity.setStatusBarColor3(@ColorRes resId)` sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before applying the colour, because the window only honours statusBarColor once that flag is set. The function's behaviour is fine. The problem is its name. It is unclear why it carries the "3". `BaseFragment` calls it by that name in both `onViewCreated` and `changeStatusBarColor`. At least two other files import it as `setStatusBarColor3 as setStatusBarColor`, which shows the plain name is the one people want.

I'll rename the declaration itself rather than add a wrapper or a typealias-style alias, so there is one name and no dead indirection. Then I update every import: the aliased imports become plain, and `BaseFragment`'s import and both call sites switch to the new name. An extension named `setStatusBarColor` on `Activity` doesn't clash with a member, since `Activity` has no such method. `Window.setStatusBarColor` lives on a different receiver, but I should still confirm that each call resolves to the helper. A project-wide search should confirm that no reference to `setStatusBarColor3` remains. Beyond a successful compile, there is no behaviour change to test.